The helper class that builds thumbnail fetch specs from entries and cursors is called ThumbnailFetchSpecFactory2. The trailing "2" is unclear, and "Factory" is misleading because the class is a final holder of static builder methods (forEntry, forDocEntry), not a factory object. Every caller across the preview activity, adapters, bitmap loaders, the file fetcher and the file-info source reads awkwardly because of this. Rename the class to a plain, conventional static-utility name. Update every call site to use it, with no change in behaviour, so the code is easier to read and find.

Today every place that needs a ThumbnailFetchSpec calls a static method on ThumbnailFetchSpecFactory2. forEntry takes a cursor-like entry list plus a dimension. forDocEntry takes an entry's fields, a Dimension and an account name, which may be null. In the preview activity, forEntry runs after moveTo positions the entry list, both in the neighbour-preloading loops and in the method that returns a spec for an index. The result is checked for a non-null resourceSpec before a ThumbnailFetchTask is submitted to the fetch module's executor. None of that logic is the problem. The only issue is the class name, which hints at an instantiable factory and carries a numeric suffix that means nothing to a reader.

I want the plural-noun convention for static helper holders, as in Futures, which this file already uses. So the class becomes ThumbnailFetchSpecs. I considered folding the methods into ThumbnailFetchSpec itself as static creators. But the spec type lives in a different package from the helper, so that would mean moving code across packages, a larger change than this cleanup needs. Keeping a separate class and only renaming it keeps the change mechanical. Method names and signatures stay exactly as they are, so no call site changes shape.

Because this is a pure rename, the class declaration and its file change together. Every importer has to follow, or the build breaks. In this activity that means the import and five call sites: the two preload loops in the gallery code, the index-based getter, and the two branches in the preloading task that read preloadActivity.entryList and thumbnailSize. Elsewhere the same swap is needed in DocEntryAdapter, ThumbnailBitmapLoader, ThumbnailProvider, ThumbnailFileFetcher, UpdateFileInfoRunnable and DriveFileInfoSource. Some of those callers may resolve the class through same-package access rather than an explicit import, so I should search the whole project for the old name. That search should also cover reflection strings, proguard rules and comments, which could still mention it and would not be caught by the compiler.

No behaviour changes. Null handling stays as it is: callers that pass a null account name still do, and ThumbnailProvider still checks for a null spec. So no new test logic is needed. The real check is that the project compiles with no remaining reference to ThumbnailFetchSpecFactory2. Any existing tests of spec construction should be renamed or re-pointed so they keep pinning down that forEntry and forDocEntry produce the same specs as before.